Our model and view-model classes call the Kotlin runtime's internal helpers directly for two routine jobs: rejecting null arguments and comparing values that may be null. The profile edit view model does this in every setter and in its has-changes check, and the same pattern recurs across the models and the guest-credential serializer. We want these classes to go through one shared project helper for both jobs instead, so they stop depending on runtime internals. Behaviour must not change: the same null rejection naming the parameter, and the same null-aware equality results.

Today each setter in ProfileEditViewModel, from setFirstName to setEmail, starts with Intrinsics.checkNotNullParameter(value, "value"). It then compares the trimmed input against the stored field with Intrinsics.areEqual and, when they differ, stores the trimmed text and calls notifyPropertyChanged with that field's id. The has-changes logic only compares anything once every field has length greater than zero. It then builds five flags by comparing each current field with its saved counterpart (savedFirstName, savedLastName and so on), again through Intrinsics.areEqual, and ORs them together. The other classes follow the same pattern: CinemaRecentSearch, ShowTimeData, FavouriteMovieModel, BrandTitleListModel, FaqModel and SeatModel in their constructors and equals methods, and GuestUserCredSerializer in deserialize and serialize.

The need is to stop these hand-written Java classes reaching into Intrinsics for things they can get from one shared place. I'll route both jobs through ViewExtensionsKt: checkParameterNotNull for the argument guard and equalsNullable for the comparisons. That gives the project a single helper to read and change. I'm choosing this over writing Objects.equals and explicit null checks inline at every site, because that would spread the same logic across dozens of call sites and would make it easy for one of them to drift, for example in the exception it throws or the message text.

This is a pure substitution, so the helpers must match the old semantics exactly. equalsNullable has to treat two nulls as equal and a single null as unequal, and otherwise defer to equals. That matters here because the saved* fields are public and are probably null until a save happens, so the comparison in hasChanges can meet null on one side. Argument order isn't consistent: the first-name flag passes the current value first, while the others pass the saved value first. Under symmetric equals that doesn't matter, but the helper must not rely on which side is non-null. checkParameterNotNull has to throw on null and put the parameter name into the error, as the old guard did. I still need to confirm it throws the same exception type, since callers or tests may expect it.

I'm leaving the comparisons inside the setters on Intrinsics.areEqual for this file. They compare the stored field against the freshly trimmed string, so this view model still uses Intrinsics after the edit, and its import stays. The trimming via StringsKt.trim, the length-greater-than-zero gate, and the notification ids also stay as they are. Beyond the classes above, further call sites across the project are being switched the same way. I need to make sure ViewExtensionsKt is importable everywhere it is now called.

Tests should cover several cases. A null passed to each setter is rejected with "value" in the error. Trimmed input that equals the stored value fires no notification. With all fields non-empty and a saved field null, the matching flag reports a change. With every field equal to its saved value, hasChanges stays false. If any field is empty, hasChanges is false even when it differs from the saved value. For the models, equals should still return true for identical instances built from the same arguments and false when any single field differs.